The club order tests check counts, prices and totals on the order list and on a lesson order's detail, but never the people and dates these screens show. An order row's date or the member's advisor could be blank or wrong and no test would notice. The same goes for a lesson order's coach, its one-to-one kind, and the member's mobile. The tests should check these too.

Right now the list check in ClubOrderManageTest only looks at "x1", "¥2680.00" and the "订单总价¥2680.00" total for O3001. The O3002 detail check stops at unit price, valid days and count. So the order date, advisor, coach, lesson kind and member mobile are never checked. The stub server's seeded orders probably lack some of these fields, such as the advisor, coach, mobile or the lesson's detail type. I'll need to look at what the stubs seed and fill in what is missing so the screens have real values. The date should be built from Store.day() plus the seeded 09:05:00, not hard-coded, so the test doesn't depend on the day it runs.

Some of these values are a label in one view and the value in the next. For those I'll pair neighbouring texts with zipWithNext and wait for "会员手机号" → "13900000002" and "跟进教练" → "李娜". A plain contains would pass even if the value sat under the wrong label. Inline strings like "上课教练:李娜", "私教1对1" and "张伟|会籍顾问:王磊" can go through WorkKit.shows or a text check on the row. The push-order record, sell and lesson-sell tests show the same member and coach on their own record detail screen, so they should gain matching checks. Those cover card type and validity, advisor, coach, and a productDetailType of 5 on a sold private lesson. That keeps the seed data and all the screens that read it consistent.